The test console's screen printout doesn't show when the app asks the system to open something, such as a guide card opening a web address with a view intent. It also doesn't show which elements draw an image through a paint modifier. Both should appear in the printed screen, so tests can check that links open the right address and that images are placed.

Console's print() currently writes only screen(), which walks the node tree. Per node it reports things like drawBehind content from each Modifier element. Anything the app hands to the system is invisible, such as context.startActivity with an ACTION_VIEW intent from the new guide screen. A "paint" modifier element is also silently skipped. So a scripted session can tap a guide card and see nothing happen. I'll use Robolectric's shadow of the activity and drain getNextStartedActivity in a loop before printing the screen. Each intent gets one line with its action and data. Draining all of them, not just one, keeps later prints from repeating stale intents. It also covers a tap that starts several.

For paint, I'll append "Paint" and the element's first value to the line, with a space separator only if the line already has text. That mirrors how other parts join. This probably relies on values[0] printing usefully, which still needs a look. A test should tap a guide link and expect one "(opened …)" line with the URL. A second print should show none.